The accessor that activities use to reach the logged-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover second variant of something else. It is called all over the selection screens (group picker, single picker, member picker, share picker) to get the user id, tokens and nickname. I want every caller to use a name that plainly means "the current user", so readers stop guessing whether a different user object is meant. Behaviour must stay exactly the same: same user, same ids, same database and recent-contact scoping.

In this activity the logged-in user is fetched through getUser_2() in several places. onCreate uses it to scope AllUserDBClient. The click handler uses it to record a picked group with RecentDbClient.inserRecent and to fill filterUidList so the current user is excluded from the member list. creatteam() uses it to count the groups whose back1 matches the user id. getRealDepartment and getRealDepartmentFromAllGroups use it for both the group query and the joined-groups filter. Every one of these calls only needs the current user's id.

The trouble is only the name, so the fix is a rename at each call site to getCurrentUser(), which the base activity classes would expose. I could add a local wrapper in this activity, or cache the id in a field once in onCreate. I'm not doing either. A wrapper leaves the vague name alive, and a field adds state that could go stale if the user changes while the activity lives. Caching would also not match getRealDepartmentFromAllGroups, which builds alluserClient lazily in case onCreate hasn't run that step. Calling the accessor directly keeps that behaviour as it is.

The same rename has to go through the sibling activities: DdShareSelActivity (RongIM token, request token, nickname for forwarding), SelOneActivity (workmate_time, the self-selection check, recent inserts), SelMemberFragmentActivity, and probably others. These extend different bases (BaseActivity versus BaseCompatActivity), so both bases need the renamed method, and I still need to check whether anything else overrides or calls the old name. Leaving getUser_2 as a deprecated alias is possible. A full rename is cleaner, but the compiler has to confirm there are no remaining references.

There is no logic change here, so a test should pin down equivalence. After picking a group, the recent-contact row is stored under the logged-in user's id. filterUidList still carries that id when the member picker opens. getRealDepartment still returns the same joined groups for that user. A successful build with no leftover references to the old name is the main check.